When an action mode is started from a thread other than the view's, a posted start task is cached on the holder. That task stays on the holder after cleanup, so a later run can reuse a stale task tied to the old spec and result. Each run should start fresh.

The code today checks whether the current looper is the view handler's looper. If it is not, it reads holder.onChangedCallback and builds an ActionModeStartTask only when that field is null. The comment says the task is cached "so it is reused". In cleanup the code clears the observer, finishes the action mode, removes the posted callback from the view, and nulls actionMode. It never clears onChangedCallback. So if the holder outlives the run, the next run finds the old task still there and posts it again. That old task carries the previous spec and modeResult.

The fix is to null onChangedCallback right after removeCallbacks in cleanup, next to the existing actionMode reset. I prefer that to building a new task on every post, because keeping the field is what lets cleanup remove the pending callback. I also reword the comment so the cache is scoped to one run. The reset has to come before the failure rethrow so that error paths clear it too. A test should run the suspend twice off the main thread on one holder and check that the second run posts a new task using the new spec, including when the first run fails.